On the phone-verification screen, sending a verification code crashes the app when the server returns a body that cannot be parsed into a result. Instead of crashing, the user should see a generic failure toast, and the send-code button should become usable again.

In onSuccess, the response goes through HSON.parse with a Result<Object> type token, and the code then calls result.isOk() right away. If the body is empty or malformed, the parser probably returns null. That throws a NullPointerException before the view check can run. The else branch has the same problem, because it reads result.msg. I guard both spots. A null result falls into the failure branch, which shows "请求失败", a generic failure message. The branch still calls setVerifyCodeTextEnable(true), so the user can retry.

I could return early on null. That would skip re-enabling the button and leave the user stuck, so routing null through the existing failure path is better. The checkNotNull() guards for a detached view stay as they are. Other presenters that parse responses the same way probably need the same guard, which still needs a look. A test should feed an unparseable response and assert three things: no crash, the failure toast appears, and the button is re-enabled.